On the teaching-programme create screen, attached files often lose their names. The uploaded links are saved, but the name and type stay blank. Saving from the "switch tab" confirm dialogs can also send the wrong programme type, and the token work this screen needs is never started when it opens. Each attachment should keep its real name, each save should carry the right type, and the token work should start on open and stop on close.

When the create request is built, the code walks fileUrlList by index and looks up the name with filePathMap.get(i). That assumes the map is keyed by 0, 1, 2 and so on. If the keys are anything else, get returns null, the name and type stay empty, and the URL is attached without a name. Uploads run in the map's order, so the i-th URL belongs to the i-th stored path. I will take the i-th value from filePathMap.values() instead of looking up key i. This relies on the map having a stable iteration order, so I need to check that it is an ordered map. I also need to check what happens when fileUrlList has more entries than the map holds. A null lookup becomes an out-of-bounds read in that case, so the two sizes must match.

The two confirm() callbacks set isSwitch and call makeCreateToServer, but they leave Stype as it was. I will set Stype to "2" in the first callback and "1" in the second before saving. In onCreate I will post tokenTask on the handler with a 100 ms delay, and in onDestroy I will remove it so it cannot run after the activity is gone. Tests should check three things: several attachments keep their own names in upload order, each confirm path sends its Stype, and destroying the activity cancels tokenTask.